The loyalty lobby has two problems. If the play-and-get broadcast emits an empty item list, the screen crashes instead of just showing nothing new. And after the app is restored from saved state, the lobby no longer reacts to the user being banned or to loyalty missions, because those subscriptions never start again. An empty list should be handled quietly. Ban and missions updates should work in every lobby instance, while repeated init calls still must not add duplicate subscriptions.

In initLoyaltyLobby, the collector on loyaltyPlayAndGetBroadcast.itemsFlow() sorts each list by position() unless isPreSorted() is true. It then calls first() and maps the result into playAndGet(). On an empty list, first() throws NoSuchElementException inside collectLatest, and that brings the screen down. I will switch to firstOrNull() and only update the state when there is an element. An empty emission then leaves the previous play-and-get value as it was. I think that is better than clearing it, since an empty list probably just means no item to feature yet.

The second bug is in the one-time block for subscribeForIsUserBanned and subscribeForLoyaltyMissions. It is gated on isAlreadyCreated, which is stored in the SavedStateHandle. After process death, a new ViewModel gets a restored handle with the flag already true, so it skips both subscriptions. Those coroutines died with the old instance, so nothing observes bans or missions any more. What I really need is "once per ViewModel instance", so I will gate on a plain in-memory field, collectorsStarted. I will keep writing isAlreadyCreated, because other code may still read it, and I should check that. I will also update the comment. Tests should cover three cases: an empty items emission does not throw and does not change playAndGet; calling initLoyaltyLobby twice still gives a single ban and missions collector; and a ViewModel built from a handle where the saved flag is already true still subscribes to both.